The browse tests can pass even when controls are invisible to shoppers. The home search bar, the price sort header on the goods list, and the add-to-cart and buy buttons on the details page can all lose their width from a layout mistake and still be clicked from code. The tests should fail when any of these controls is laid out with no width.

Today the tests in BrowseTest find views such as R.id.ll_search in SeeFragment and R.id.tv_add on the details screen, then click them or count adapter items. A programmatic click works on a view whether or not it has been measured. So a layout change that collapses the search bar or the bottom buttons to zero width would still pass. The cheapest guard is to check getWidth() > 0 just before the existing interaction. I prefer that to checking getVisibility(), because visibility can stay VISIBLE while a bad layout_width or weight leaves the view at zero size. Width is the property that actually breaks for the user.

I attach the checks to flows that already reach these screens. ll_search is checked before it is clicked. tv_jiage is checked once the GoodsFragment inside ClassifSearchActivity has loaded its three items, since that header is the price sort the user taps. tv_add and tv_buy are checked together before the add dialog opens. This relies on the test harness running a layout pass before the assertions. If it does not, every check reads zero, so I still need to confirm the harness lays views out. No production code needs to change.